The share sheet item types both call their identifier `id`, so callers cannot tell whether a value is a user id or a conversation id. The conversation-to-share-item converter also does not line up with these types. Each identifier should be clearly named by what it holds.

Right now `ShareContentItemType.ItemUser` holds an `id: Int` that defaults to -1, so the item can be built without a user. `ItemConversation` holds an `id: String` plus `usersId`. Both use the same bare name for different kinds of identifier, and that makes named-argument call sites easy to misread. The converter `toShareContentItem` in `ItemConversation` builds `ShareContentItemType.ItemConversation2(id = ..., userIds = ...)`, which probably does not match any declared type. I am renaming the fields to `userId` and `conversationId` and pointing the converter at `ItemConversation` with `conversationId` and `usersId`. The same call also passes `avatar`, `avatar2`, `title` and `type` to `ShareContentActionSheetItem`. I need to check those names against that constructor's parameters.

Renaming the properties keeps their positions, defaults and data-class equality as they are. Only code that uses the names breaks: named arguments, `copy(id = ...)` and property reads such as `.id`. So I have to search every consumer of these two types and update it. Tests should build both types by name, check that the defaults are still -1, an empty string and an empty list, and confirm that the converter maps a conversation's id and usersId into the right fields with `isSelected` false.